Friend relationships that change while the app is offline never reach the local database. If another doctor sends a request, or a request I approved from elsewhere goes through, while I am disconnected, my friend list and my pending-requests list stay stale after I reconnect and the message sync runs. Syncing after reconnecting should also bring in the current accepted friends and the pending incoming requests, each stored in its own place, so both screens are correct without a manual refresh.

Right now the message sync service, XRMessageSyncService, pulls message data and fills FriendChatSessionDao and PatientMessageDao. The existing test checks that a friend's chat session arrives with the right name and latest content. Nothing in that path seems to touch DoctorFriendDao or RequestFriendDao, so relationships formed or requested on the backend while the app was away probably only show up if some live event happens to carry them. The cause is that the initial sync never asks for the friend list or the pending requests. Since the sync already runs when the channels start, the natural fix is to fetch both there. Making each screen poll on its own would spread the same logic in several places.

The key edge case is keeping the two sets apart. A doctor who has only asked must end up in the request table and must not appear among friends. An approved friend must land in DoctorFriendDao by friend id. The test pins down exactly that. One doctor adds me and I approve, a second only adds me, then the service handles a single intent. After that, friends.queryByFriendId returns "李医生", requests.queryRequestFriendById returns "王医生", and queryByFriendId for the asking doctor returns null. Beyond the service itself, the backend or client API probably needs an endpoint or response field for friends and requests, and that still needs a look.

At the UI level, a screen test should show that after connecting, DoctorFriendManager.getDoctorFriendNoRequestList reaches the approved friends. It should also show that DoctorRequestListActivity lists the one pending request, and that accepting it raises the friend count by one. That second test checks that the stored request rows can be used by the existing accept flow, not just that they are written.